The product line view no longer builds against the current module layout. It still points at a thread helper and an app utility class at their old locations. It names the gis-type enum in a form the compiler does not accept as a nested type. It reads the start-divider theme attribute from a resource class that no longer carries it. Please bring the view in line with the rest of the app so it compiles again. Runtime behaviour must stay exactly as it is: preview map, height profile, deviation attributes and divider.

Right now the view imports ThreadUtils from app.main.common and AppUtils from app.main.util. It uses ThreadUtils.runOnMainThread in four places. Two post a MapVisibilityUpdater when the view detaches or turns invisible or gone. One posts the overlay rebuild after a load. One is nested inside that rebuild and posts an ExpandedRefresher when the map loaded under load while the view is expanded. The gis-type comparisons are written against TalnolorDataTypes$IVGisType: the bike check for the height profile and the two DEVIATION checks in the attribute list. The start divider reads perlDividerStartVisibility from de.talnolor.style.R.

None of these references resolve anymore. Other callers in the push reminder and trip connection code are moving the same way. ThreadUtils disappears in favour of runOnMainThread on app.common.AppUtils. The utility class lives at app.util.AppUtils. The enums are referenced as real nested types, TalnolorDataTypes.IVGisType and friends. The `$` spelling names a top-level class; the compiler does not resolve it to the nested enum. So the fix here is mostly mechanical: point each reference at where the thing now lives.

One wrinkle is the name clash. This file needs app.util.AppUtils imported for its existing helper calls, and the thread helper is also a class named AppUtils, in app.common. Importing both is not possible. So I'll write the thread calls fully qualified as app.common.AppUtils.runOnMainThread, which is what the reminder callbacks do too. Swapping the import to app.common and qualifying the other one would touch more call sites for no gain. For the enum I'll import TalnolorDataTypes itself and write TalnolorDataTypes.IVGisType.BIKE and .DEVIATION. That keeps the comparisons self-explanatory. I'll also import the nested IVGisType to match the trip connection file, even though the qualified form doesn't strictly need it.

The thing I most need to check is that app.common.AppUtils.runOnMainThread behaves like the old helper. The old helper either ran inline when already on the main thread or always posted, and the new one has to match. The ordering matters. The visibility path sets pendingMapShow and then posts the updater, and the rebuild's nested post of ExpandedRefresher assumes it runs after the overlay work in the same runnable. If the new helper runs inline where the old one posted, the refresher could observe a half-built state. I'll read its body before relying on it.

For the divider, I'll take perlDividerStartVisibility from de.talnolor.common.R. That is the same module the divider_bottom_start id already comes from. The comment says an unset attribute indexes ViewUtils.VISIBILITIES at 2. So if the attribute is missing from the theme the divider falls back to that index rather than crashing, but I want the real value. I should confirm the common module actually declares the attr and that the themes still set it there. ResourceUtils, WebViewClient and the other imports stay untouched.

The first test is that the module compiles. Behaviourally, a test should pin down several things. A bike TransportSection with a height-profile URL shows the visualization; a walk section or an empty URL does not. With deviation attributes enabled, a collapsed DEVIATION section that has other attributes but whose attribute list is not VISIBLE gets the list made visible. Hiding and reshowing the view still consumes pendingMapShow exactly once. The start divider's visibility still follows the theme attribute together with showBottomDivider.